The cache key classes in cache.key and the drawable resource holder build on opaque interfaces and helpers such as h_2, f0.h and the single-letter method a. That makes the digest contract hard to read and to check. They should instead use Glide's own Key, Resource and Preconditions types under their normal names, with no change in behaviour.

Today ObjectKey implements h_2. It null-checks its value through f0.h and overrides a(MessageDigest) to feed value.toString() encoded with the h_2.a charset into the digest. The other keys follow the same pattern. These appear to be Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET under unclear names. I want the real types so readers can map each class to Glide's documented disk-cache-key contract. The bytes written must not change, because reordering or re-encoding would alter every persisted cache key.

In ObjectKey I swap the import, the interface, the override name and the charset reference. The null check and the toString-based digest stay as they are. The sibling keys need the same treatment. IdentifiedKey's hashCode moves from m.f(keyId, key) to Util.hashCode(key, keyId), and that argument order is worth a second look. The drawable holder c becomes Resource plus Initializable. A test should pin ObjectKey's digest output for a known value and check that a null constructor argument still throws.